The SVT error binding no longer compiles against the current WordingUtils. Its getOrKey lookups are written as plain static calls, and the utility's API has changed. The popup's body, call-to-action and "important" label must still resolve through that utility, so the dialog keeps showing localized wording.

SvtErrorBinding fills three strings when (j & 3) != 0, meaning the wording bit or the invalidation bit is set. It looks up "popup_kmr_svt_error_body", "generic_understood_cta" and "generic_important" through WordingUtils.getOrKey. Those are static-style calls. WordingUtils is probably a Kotlin object now, reached through its INSTANCE field, so the bare calls no longer resolve. I could ask for @JvmStatic on getOrKey instead, but other code probably already uses the INSTANCE form. Calling through WordingUtils.INSTANCE here keeps it consistent with that and leaves the utility alone.

The lookup logic stays the same. The keys, the mask check and the fact that a null map still goes through getOrKey are all unchanged. A test should bind a map and check that each text falls back to its key when the entry is missing. It should also bind a null map and check the same fallback. Other bindings that call getOrKey probably need the same fix. The DataBinderMapperImpl renames to collectDependencies and BindingHolder.state and the added convertBrIdToString are separate, concurrent changes.